Many feature-scoped Dagger modules are installed into Hilt's SingletonComponent, such as the send-Zillow form fragment module. They are really meant for per-fragment, per-activity or per-view subcomponents. Hilt should stop aggregating them into the app-wide graph, while the build's InstallIn check still passes.

Today SendZillowFormFragmentModule carries @InstallIn(SingletonComponent::class). Its own doc comment says it groups the toolbar and form bindings so that one fragment subcomponent builds both presenters. Installing it at singleton scope pulls those fragment-level bindings into the application component. There they can clash with the same bindings supplied by the fragment subcomponent, or fail because they need a Fragment instance that only exists lower down. The same pattern shows up in many other modules, including the help, profile list, listing, loop detail and title bar ones, so the fix has to be applied across all of them consistently.

I won't move the modules to Hilt's FragmentComponent or ActivityComponent. They are still wired through hand-written Dagger subcomponents, and that would be a larger migration. Instead I'll mark them @DisableInstallInCheck. They stay reachable only through their explicit subcomponent includes, and Hilt's missing-InstallIn validation stays quiet. The now-unused InstallIn and SingletonComponent imports go away. I still need to check that each module is actually listed in some subcomponent's modules, because otherwise its bindings vanish. A build of the full Hilt graph should confirm there are no duplicate or missing bindings.